The helper class that screens like the Panchangam list use for shared state is named as if it held only ad settings. It also holds calendar helpers such as weekday names, the start-time offset, today's theme, the tablet check and the audio-file lookup. The name misleads readers. Callers also disagree on how they reach the ad store: one screen uses a different field name from the others. I want every screen to use one general calendar utility holder, with the same ad behaviour as before.

In PanchangamList, onResume uses AdConfig.store.resetAdCounter() once after a return from the background, then clears ManoramaCalendar.inBackground. If INAPPPURCHASE is not set, it calls AdConfig.store.showAd(this). When AdConfig.popupFlag is true it loads the bottom banner. Otherwise it picks the tablet or phone static image through AdConfig.isTablet. onPause sets AdConfig.store.interstitialAd to null. None of this logic is wrong. The problem is the owner: the same class also serves weekdayNames, startOffset, getTodayTheme and hasAudioFile to ActivitySimpleNote and DayView. WeatherFragment reaches the store as adManager rather than store. I am moving every caller onto one utility holder named for what it holds, with store as the single field name.

In this file I swap the import and keep the short class name at each use. ActivitySimpleNote instead writes the fully qualified name inline. I don't need that here, because the import swap is clean and keeps the lines readable.

The part to watch is shared static state. WeatherFragment's fetchWeather writes popupFlag from the connectivity check, and this screen reads it. The ad counter and the interstitial reference live on the shared store. If any caller still points at the old class, the flag or counter splits into two copies. The footer would then decide from stale state. I still need to search the rest of the project for leftover AdConfig references.

Behaviour should not change, so a test should check three things. A resume with inBackground set resets the counter exactly once and clears the flag. A purchased user gets no ad or footer image. A pause leaves the store's interstitial null.